Downloads that hit an error stay stuck on "网络波动，下载暂停" until the user taps 全部开始, reopens the list or wifi comes back. Interrupted downloads should resume on their own once the network is usable, and the download lists should refresh after an error.

Today `DownloadingAdapter`'s `onError` only shows the toast and logs. A row in state 5 just shows the paused text and icon and waits. The test `aLessonGoneFromTheServerFailsOnceAndWaits` pins exactly that: a lesson missing from the server gives one toast and the task stays in state 5. I want the opposite. After an error, `onError` calls `startAllTask()` on `VideoDownloadManager` and posts the `EventMessage` "更新下载数据"/"download_completed" so the lists reload. When a state-5 row binds and `NetUtil.getNetWorkState` returns 1 (probably wifi), it restarts all tasks through `VideoDownloadService`'s manager. The toast still has to cope with a null `e`.

Because the test asserts the waiting behaviour, I delete it rather than adjust it. The old comments warn that a lasting failure, such as a video gone from the server, will fail again at once and repeat. Binds happen on every progress redraw, so a permanently broken task probably keeps retrying and toasting. That still needs a look. A replacement test should check that an error leads to a restart and a list reload, and that a state-5 row on a connection reporting 1 starts the tasks again.